The API implementation classes that serve remote calls over the binder interface use names that say nothing. Each method fetches its object from the cache into a local called `object`. Each cache converter's parameter is `originObj`, and each constructor's second context is `dependentObj`. Readers have to keep working out what these refer to, and the same vague names repeat across every shape, physics and renderer class. I want each of these to name what it holds, the same way in every class, with no change in behavior.

Right now `PlaneShapeApiImpl` looks up a `Plane` by handle through `getPlaneCache()` in `getNormal`, `getOffset`, `setNormal` and `setOffset`. In each, it stores the result in a local named `object`, checks it with `checkNotNull`, and passes both `object.getNativeHandle()` and `object` to the matching `PlaneJNI` call. The nested `PlaneCacheConverter` takes `originObj` and returns it cast to `Plane`, or null if it is not one. The constructor's second `Context` parameter is `dependentObj` and goes unused. Nothing is wrong at runtime. The trouble is that `object` and `originObj` hide the type in a class where every method looks alike, and the same pattern is copied into `CylinderShapeApiImpl`, `PhysicsWorldApiImpl`, `RendererApiImpl` and probably more classes.

I'll rename purely by meaning. The fetched local becomes `plane` (or `cylinder`, `physicsSystem`, `renderer`), the converter input becomes `value`, and the constructor context becomes `callerContext`. Elsewhere I'll use names like `result` for a ray-cast entry, and `unwrapped` and `window` for the surface path in `RendererApiImpl.resize`. I won't restructure anything, such as pulling the lookup and null check into one shared helper, even though the repetition suggests it. That would change the call shape and widen what reviewers have to check. A pure rename keeps each file obviously the same as before.

The one thing to be careful about is keeping every use in sync, so that no JNI call ends up with a mix of old and new names. Parameter names aren't part of the Java signature, so the overridden interface methods and `DependencyScope.Converter` stay compatible. The constructors are package-private, so a rename of their parameter cannot break callers. Existing tests that call these methods through their handles should pass unchanged. No new test is needed beyond confirming that compilation and current behavior are the same.